Importing history from a CSV file has no test. A user picks a previously exported file, and the app should replace the existing logs with the file's contents, not add to them. The list and chart pages should then reload to show the new data, and a confirmation snackbar should appear. Because nothing pins this behaviour down, a regression could go unnoticed. Examples are a reload that is skipped, or old entries that survive the import. A test is wanted that exercises the whole flow, from a picked file through to the refreshed pages.

HistoryLogActivity handles the result of a file pick in onActivityResult. I believe the import request code is 777, but I still need to check that against the activity. The existing tests cover the list rows, the calendar notes and the chart through helpers like log, open, row, assertRow, chartSet and snackText. None of them covers import. A document picker cannot be driven under Robolectric, so I call onActivityResult directly. I pass RESULT_OK and an Intent whose data is a Uri.fromFile pointing at a temp file. The import probably does its work off the immediate call, so I run AppTestSupport.idle() before asserting.

The file holds two rows in the quoted export layout: id, calories, timestamp, notes, icon and colour, with timestamps from day(11, 8) and day(12, 8). Before the import I log a "run" entry on day 10. That lets the test prove the import replaces the logs rather than appending to them. The list should then count exactly 2 entries, not 3. The newest row should be first, and it should read "120 cal.", a difference of "-90 cal." from the 210 walk, and "swim". That checks both the ordering and the difference against the next row.

I also assert that the chart data set from chartSet has 2 entries, which confirms the chart page reloaded too. For the snackbar I check only that its text starts with R.string.history_import_done. The message may carry extra detail after that, such as a count, so an exact match would be brittle. I leave the temp file to the system's temp directory.